In the live TV sports guide, the callable wrapper that starts playback of a sports channel names its list parameter `recordingTargets`, even though the list has nothing to do with recording. The name misleads anyone reading or changing it. It should be named for what the list actually holds, with no change in behaviour.

`PlaySportsChannelReference.invoke` takes an event, a channel and a list of `IptvChannel`, then forwards all three after its captured state to `playSportsChannel`. The list parameter is called `recordingTargets`, and the inline comment about argument order repeats that name. This wrapper only plays a channel. Its sibling `LiveTvToggleRecording` already calls the same kind of list `channels`, so the recording name here is probably a leftover and it is misleading. I am renaming it to `channels` in the signature, in the forwarded call and in the comment.

The argument order stays exactly as it is: captured values first, then event, channel and the list, because `playSportsChannel` depends on that order. The `Function3` shape does not change either. `AddToMultiviewReference` has the same naming problem and gets the same fix. It is a rename of a parameter that only this body uses, so no call site needs to change and there is no runtime behaviour to test. A successful compile is the real check.